Several workflow post-functions build their issue comment by joining per-user or per-group results with the separator ". \n". Each function spells that literal out on its own. The separator should be defined once and shared, so the comment format stays consistent and changing it needs only one edit.

In DisableUserOperationFunction, modifyUsersAccountControls maps each user through modifyUserAccountControl and joins the results with the inline literal ". \n". The same literal appears in AddUserMembershipService, RemoveUserMembershipService, both value-setting paths of ChangePropertyFunction, and UnlockUserOperationFunction. There is nothing wrong with the literal itself. The trouble is the duplication: if one copy drifts, the comments on issues stop looking alike across functions.

I'll put a shared constant, RESULT_COMMENT_DELIMITER, in the existing Utils class and import it here and in the other callers. Utils is also the natural place for the copy-property argument keys that are being pulled out at the same time. The constant has to stay ". \n" so existing comment output does not change. With an empty user list the join still gives an empty string, exactly as it does now. A test can assert that joining two user results produces them separated by exactly the old ". \n" text.